The static accessor on PresentationManager that reports presentation state is misleadingly named. It is called as if it returned Present_Flag, but it actually returns the negation, meaning "the display is in background". Callers in the projection service and the devices tab read as if they test the opposite of what they do. The wanted outcome is a clear name that matches the behaviour, with no change in logic.

PresentationManager.getPresent_Flag() returns !Present_Flag. Its own comment says it is true while the display is marked as background, and OnDeviceStatusGot compares Present_Flag itself with the foreground bit. Every caller reads wrongly. In BackGroundProjection, the region-ID case sends "Overwrite" when getPresent_Flag() is false. onImageAvailable takes its background branches, which send the AnotherDevice message once per switch guarded by Background_Status, when it is true. TabDevicesFragment's toolbar handler logs the background case under getPresent_Flag(). Flipping the return value would break every one of those branches. Renaming to isInBackground() keeps behaviour identical and makes each condition say what it does, so I prefer it.

This is a pure rename. The body stays `return !Present_Flag`, and every call site swaps the name without inverting the condition: the three in BackGroundProjection, the one in TabDevicesFragment, and probably any others the compiler reports. The Present_Flag field and its setter stay as they are. A test should pin down that isInBackground() is true exactly when Present_Flag is false, and that the Overwrite vs AnotherDevice choice is unchanged for both flag values.